The request code for the authorization-number entry screen is named SEARCH_ATH_NUMBER_EDITABLE_AMOUNT_SCREEN. "ATH" is a misspelling of "AUTH", so the name is hard to search for and sits oddly next to the other search request codes. It should be spelled correctly everywhere it is used, and the search screen must behave exactly as it does now.

In ActivitySearch the authorization-number row starts the editing screen with startActivityForResult, passing APIBRequestCodes.SEARCH_ATH_NUMBER_EDITABLE_AMOUNT_SCREEN. onActivityResult compares requestCode against that same constant. When resultCode is RESULT_OK, it copies data.getAction() into mAuthorizationNumberTv. Any other result leaves the fields untouched. The only problem is the spelling of the name. I rename the constant rather than add a correctly spelled alias next to the old one. Two names for one value would let the send site and the compare site drift apart without anyone noticing.

The constant is declared in APIBRequestCodes, so the declaration has to be renamed at the same time. Its numeric value must stay the same. The other request codes, such as SEARCH_LAST_4_DIGITS_EDITABLE_AMOUNT_SCREEN, need to stay distinct from it. Other classes may also reference the old name and still need a search. The compiler will flag any reference I miss. A test should confirm that a RESULT_OK reply to this request still fills in the authorization number and that a cancelled reply does not.